The order-list fragments build their request parameters with a bare `0` as the third argument to `RequestParameter`, meaning "this is a plain string parameter." Nobody reading `CompleteFragment`, `CancelFragment`, `DaifuFragment` or `AllFragment` can tell what that zero stands for. If the encoding behind it ever changes, every call site silently becomes wrong. I want each of these parameter lists to state plainly that it sends string values, with no change to what the requests actually carry. That way the intent is readable and survives future changes to `RequestParameter`.

Every paginated order-list request in `CompleteFragment` builds the same seven parameters: deviceToken, appVersion, isLogin, userID, offset, limit and FlgStatus. The same block appears in three places in this file and in matching spots in `DaifuFragment`, `CancelFragment` and `AllFragment`. In each case the third constructor argument is the literal `0`. Every value is already a String, built with `String.valueOf` for the login flag, user ID, offset and limit. So the zero is clearly meant to tag these as string-typed parameters. The code just never says so.

The problem is readability and fragility, not behaviour. A bare integer type code is a magic number. Whoever reads these blocks has to open `RequestParameter` to learn what 0 means. If that class ever renumbers its types or adds a new type in front, these call sites keep compiling and quietly send the wrong kind. A named constant on `RequestParameter` fixes both problems. I'll use `STRINGTYPE`, and I still need to confirm it exists there and equals 0. If it isn't already declared, I have to add it as a public static int with value 0 so this stays a pure rename.

The code does suggest other routes. I could give `RequestParameter` a two-argument constructor that defaults to string, or a static factory. I could also pull the seven-parameter block into a shared helper, since it is copy-pasted across at least four fragments. Both are tempting, but they widen the change. The helper in particular would mean deciding how AllFragment's empty FlgStatus and the other fragments' `flagstatus` field get passed in. Swapping the literal for the constant keeps every call site's shape as it is and is trivially reviewable. It also leaves the de-duplication as a separate, later step. I'm keeping the line wrapping roughly as it is, only adjusting where the longer token makes a line too long.

On edge cases, I should check that nothing else passes a non-zero type in these fragments that I might paste over. Every call I'm touching currently uses 0, so each becomes `RequestParameter.STRINGTYPE` and nothing else. The FlgStatus value in AllFragment is an empty string, and it still goes out as a string parameter with an empty value. Nullable values, such as a token that hasn't been fetched yet, behave as before. I'm not touching how the values are computed.

Beyond these four fragments, other call sites in the project probably use the same `0` literal. I'll search for `new RequestParameter(` with a trailing `0)` and convert them too, so the convention is consistent. Any place using a different integer should get its own named constant rather than be left as a raw number. That needs a look at what other types `RequestParameter` defines.

For testing, the point to pin down is that the outgoing request is unchanged. A small unit test on `RequestParameter` should assert that `STRINGTYPE` equals the value the request builder treats as a string. It should also check that a parameter built with it is serialized the same way one built with 0 used to be. Beyond that, loading each order-list tab and paging through it is probably enough to confirm the server still receives the same fields.